The span classes, and some code around them, reach media3 and Guava helpers through unclear short names like h_2.x0 and r_2. That makes the code hard to read and to check against library documentation. They should use the libraries' real public names, with no change in behaviour.

SpanSet imports androidx.media3.common.util.h_2 and com.google.common.collect.r_2. It builds EMPTY with r_2.of(), copies the incoming list with r_2.copyOf, and derives FIELD_SPANS and FIELD_DURATION from h_2.x0(0) and h_2.x0(1). Judging by the uses, r_2 is Guava's ImmutableList and x0 is Util.intToStringMaxRadix, the usual way media3 makes compact bundle keys. I switch SpanSet to ImmutableList and Util.intToStringMaxRadix and make nothing else different. The key indices stay at 0 and 1, so bundles written before still read back the same.

Other code uses the same names: UrlSpanRecord, AnnotationSpanRecord, IntSpanRecord and SpanSerializer for the keys, the photo post callbacks and the log and cookie tasks for the list type, and CuesSubtitle for the binary searches. All of them need the same renaming, or the build will mix two names for one class. A round-trip test on a SpanSet should check that the key strings and the copied span list are unchanged.